The tutorial task still uses the old shared names for the script's status field, the bank helper class and the progress reporter. Other tasks, such as the cooking, crafting and bank tasks, are moving to the new names, and once the old ones are gone this file will no longer compile. It needs to use the same status field, banking helpers and progress-reporting calls as the rest of the script. Its behaviour must not change: it walks to the bank, withdraws the same items in the same quantities, shows the same on-screen status text, and reports progress once per stage as it does now.

The tutorial task sets status text in many places by writing `AccBuilderSotf.status = stringConstants[n]`. It does this when walking to the main point, walking to and using the bank, using item 19619 from inventory when more than 140 tiles from the ladder, picking up an item, heading to the door and the cellar, using an item on object 3527, talking to NPCs, and during the fight where it toggles Protect from Melee and attacks. For banking it calls `BankRoutines.walkToBankLocation`, `BankRoutines.walkToBank` and a run of `BankRoutines.withdrawIfMissing` calls. When the final stage finishes, it bumps `AccountStats.counter`, calls `AccountStats.setAccount(AccBuilderSotf.discordId)`, increments `stage`, and resets the counter to zero.

The cause is a naming change across the whole script. The other tasks now write to `AccBuilderSotf.currentAction`, call `BankActions` for the same bank methods, and report progress through `ScriptState.progressCount` and `ScriptState.report(AccBuilderSotf.discordId)`. CookingTask's progress block has the same shape as the tutorial's: increment, report, bump the local guard, reset. That tells me the mapping is one to one. `counter` becomes `progressCount` and `setAccount` becomes `report`, and both take the discord id.

I'm doing a straight rename rather than adding a compatibility shim such as a deprecated `status` field or a `BankRoutines` wrapper that delegates. The sibling tasks already switched directly, and two names for one status field would let the overlay show stale text from whichever name a task forgot to update. Still, I'll search the whole project for remaining uses of `status`, `BankRoutines` and `AccountStats` to confirm the old names can go. CraftingBot was writing to a field called `c` and BankTask to `status`, so the old names weren't even consistent. That's a good reason to land every file on one name at once.

Ordering and arguments must stay exactly as they are. The nine withdrawals keep the same item ids and counts: 2434 x2, 552, 1331, 8007 x10, 19619 x10, 2961, 2970 x3, 12625 x4 and 379 x7. The `Time.sleepUntil(() -> Bank.isOpen(), 5000)` wait and the `stage < 1` guard stay unchanged. The progress sequence also keeps its order. The count is incremented before `report`, so `report` probably reads the count, and it is reset afterwards. Swapping those steps would send a zero. I'm assuming `ScriptState.report` does what `setAccount` did. I'll check its body to confirm it consumes `progressCount` and not some other value.

One edge case is the status writes guarded by distance checks, such as `> 4`, `> 6`, `<= 15` and `> 140`. Their conditions don't change, only the field they assign to. I also need to confirm that whatever reads the status, likely the overlay or paint, now reads `currentAction`. Otherwise this file would compile but show nothing. The imports should be updated to match the renamed classes, and `DialogHelper.talkToNpc` is already the new helper in this file, so it stays as is.

For testing, the main check is that the project compiles with the old classes gone. Past that, I'd like a small check that running the final stage calls `ScriptState.report` exactly once with `discordId`, with `progressCount` equal to 1 at that moment and 0 afterwards, and that `stage` advances. A bank-step test with `BankActions` stubbed should record the same nine `(id, count)` pairs in the same order. A quick in-game run should show the status text updating through each stage of the tutorial task.